The story-type picker's request callback types its response parameter with an unclear single-letter class, `retrofit2.l`, and other callbacks in the app do the same. Those signatures should name the real response type so the code reads clearly and stays consistent everywhere.

Right now `PickStoryTypeFragment` enqueues `setStoryType` through `CallbackAdapter` with an anonymous `Callback<Result>`. Its `success(Result, l)` override takes the response as `retrofit2.l`, which tells a reader nothing. The body never uses that parameter. It only maps `result.getStatus()`, compared with `equalsIgnoreCase`, to "Success" or another message. So I can change the type to `retrofit2.Response` and swap the import without touching any behaviour. `retrofit.Callback` stays as the interface.

The main risk is the override contract. `success` has to match the parameter type that the `Callback` interface declares, and that still needs a look to confirm it now expects `Response`. Every other implementer has to move in the same change, or the overrides stop compiling. That covers `AddGroupCallback`, `UnfollowGroupCallback` with its `handleResult`, the anonymous subclass in `AllStoriesFragment`, `JoinPresenter`, and the settings fragments. The real check is a clean compile. Beyond that, a test should confirm that a "SUCCESS" status in any case still produces the "Success" message.